WeatherEntry has naming that doesn't match the rest of the class. The timestamp setter takes a terse parameter named ts, and the pressure conversion uses a snake_case local. The goal is consistent, readable Java naming, with no change in behaviour, so the class is easier to maintain and review.

The class mostly follows standard Java conventions. setStation, for example, takes a parameter named after its field and assigns through this. setTimestamp is the outlier: it takes ts and assigns timestamp directly. In getPressureMmHg the local holding the converted value is named mm_hg, which is snake_case. I'll rename the setter parameter to timestamp and assign with this.timestamp, matching setStation. The local becomes mmHg, matching the method name.

This is purely cosmetic, and the renames must not alter logic. The sentinel check against missingValue stays. So does the parse of pressure scaled by 0.75 and rounded to int. So does the swallowed exception, which leaves the sentinel in place so that an empty string comes back. The setter signature keeps the same type and position, so callers are unaffected. Existing tests, if any, should still pass: a numeric pressure converts, "-" yields "", and setTimestamp stores the value.